Fragment navigation across the app passes bare numbers (200 for add, 300 for replace) to loadFragment. Readers have to rely on comments to know what they mean, and a typo would quietly pick the wrong transaction type. The transaction types should be named, shared values that every caller uses consistently.

Right now ForgotPasswordFragment's back-to-login handler calls loadFragment with a literal 300, meaning replace. BaseFragment decides the transaction by checking whether fragmentNavigationType equals 200: if so it adds, otherwise it replaces. Its own comments spell out "200 = add" and "300 = replace". So any value other than 200 silently acts as a replace, and a mistyped number would never fail. The same literals are scattered through LoginFragment, SignUpFragment, IntroLoginSignUpFragment, the container activities and BaseFragment's addFragment and replaceFragment helpers.

I'll give the two values named constants in the existing BaseConstant class and use them everywhere, including the comparison inside BaseFragment, so the meaning is defined in one place. I'm keeping int constants rather than switching to an enum. That keeps loadFragment's signature unchanged and lets the activity-side loadFragment keep working, though that method's comparison probably still needs a look. Each touched file outside the base package needs the BaseConstant import. Behaviour must not change. A test should confirm that ADD still adds with the slide animations and that REPLACE still replaces, which requires the constants to keep the values 200 and 300.